The home menu's start-up test only checks the About button when the user declines or ignores the adult question. It does not show which menu items are held back until the user says they are an adult, nor that the conference items stay open to everyone. It also does not check that the answer is stored. We want the test to cover this: declining keeps the menu asking again on the gated items, the calendar still opens, and answering yes unlocks manuals and About.

Right now the test leaves the question unanswered and then answers "no". It clicks About, asserts that no activity was started, answers "yes", clicks About again and expects AboutActivity. That covers a single button. The gating really applies to several menu entries and deliberately skips the conference ones, so the test says little about the menu as a whole. If a gate were dropped from manuals, or a gate were wrongly added to the calendar, nothing would fail.

I'll keep the same flow but widen it. After the "no", I assert through SharedPrefsHelper.isUserAdaultStatic that the app has not stored the user as an adult. Then I loop over menuButtons indices 0, 1, 2 and 7. Each click must start nothing, and I answer "no" again to dismiss the dialog it raises. Index 2 is manuals. The others are probably magazines, statistics and another gated entry, which I still need to confirm against the menu's ordering. Index 4 should open CalendarActivity directly, with no question, because conference items are not gated. Then I click About, answer "yes" and assert that the flag is now true. After that, manuals opens ManualsActivity and About opens AboutActivity.

Robolectric's getNextStartedActivity hands back the most recently started intent first, so checking that the next started activity after the "yes" is ManualsActivity does not pin anything else. That check would still pass if the gated About click or the positive answer itself queued a screen. The earlier drain loop that empties the queue before these checks has to stay. Using menuButtons by index ties the test to the button order, and that order needs a look if it ever changes. I also need to import assertFalse, SharedPrefsHelper, ManualsActivity and CalendarActivity.